Tapping the watermark on the edit screen opens the membership page through a URL-based intent helper that passes two unexplained boolean flags. Launching should go through the app's standard intent creation path from a parsed link. It should also cope with a missing membership URL in the client config.

Right now WatermarkClickListener.onClick reads the membership URL from the cached ClientConfig via getMembershipUrlFromSavingImage. It then hands that URL to IntentFactory.fromUrl with the flags true and false, and launches the result through IntentLauncher. The two positional booleans are opaque at the call site. From the rest of this change, the URL-string entry point with its flags is probably being replaced by a Uri-based IntentFactory.create, so this caller has to move to it. The alternative is keeping fromUrl alive only for this listener, and I'd rather not do that.

The URL can be null when the cached config lacks it. I parse url.orEmpty() with Uri.parse so the call never receives null, which needs the android.net.Uri import. I still need to check how create handles an empty Uri, and whether IntentLauncher tolerates what comes back. A test should pin down that a valid membership URL still opens the expected destination and that a missing URL does not crash the click.